The admin root object refers to every property and message by a raw integer: the parent, the tree-view children list, access, status, client shutdown, application arguments and the display name. When reading it you can't tell which property a switch case handles, and a mistyped number would compile without complaint. I want the root to use the same symbolic property identifiers the rest of the admin layer is moving to. Behaviour must stay exactly the same: every id must resolve to the value it has today, so clients and children keep seeing the same properties.

Today AdminRoot registers its name message under 1048600 and sets property 1114113 from it. getProp switches on 4784130 for the parent, 273612805 for the lazily built children vector, 2686979 for access (returns 3), 3080204 for status (returns 1048576) and 270074009 for the command-line arguments. setProp rejects writes to access and status with a PropertyException, stores the parent and the args, and on 8454180 forwards a shutdown to each child, ignoring any child's failure. When children are loaded, each IAdminProp child gets the parent and args pushed into it under the same literals. The only comments are short ones like "// parent" or "// command line arguments" that sit beside the numbers. That is the whole problem: the ids carry no meaning, and AdminProp, AdminList and TableSelector are being moved to PR_* names at the same time.

I will replace each literal with its named constant: PR_PARENT, PR_TREE_VIEW_CHILDREN_LIST, PR_ACCESS, PR_STATUS, PR_CLIENT_SHUTDOWN, PR_APPLICATION_ARGS and PR_DISPLAY_NAME. The message id gets PR_STR_DISPLAY_NAME, because it lives in the message table and not the property space. I am not wrapping these in an enum or a lookup map. The switch statements need compile-time int constants, and the IAdminProp interface is int-based, so plain static final ints keep every signature unchanged. I still need to check where these constants come from and that AdminRoot sees them without qualification, probably through AdminProp implementing IAdminProp. I also need to confirm that PR_STR_DISPLAY_NAME and PR_CLIENT_SHUTDOWN are defined somewhere.

I am leaving the returned values alone: the access value 3, the status value 1048576 and the PropertyException code 1. Those are values, not property ids, and naming them is a separate question. A subtle risk is a constant whose value differs from the literal it replaces. That would quietly re-route a case, for example so that shutdown never reaches the children. Two constants sharing a value would show up as duplicate case labels at compile time, but a wrong value would not.

A test should pin that each constant equals its old number. It should also check that reading PR_PARENT, PR_ACCESS, PR_STATUS and PR_APPLICATION_ARGS returns what it did before. Setting PR_ACCESS or PR_STATUS should still throw. Setting PR_CLIENT_SHUTDOWN should reach every loaded child even if one of them throws. Finally, the display name should still read "Admin Root".